The bundled exam database now ships with real questions, and the test that checks each tab's subjects and a tapped subject's sections probably still assumes an empty question table. Its expectations should depend only on the rows the test itself inserts, not on whatever data ships with the app.

The test eachTabListsItsSubjectsAndATappedSubjectItsSections sets up its own rows through ExamDatabase.getInstance().openDatabase(). It inserts subjects into new_subject_exam and points into new_point, then asserts what each tab and section shows. The sibling tests are being adjusted for the shipped content. QuestionBankHomeTest no longer inserts its own years and questions, and now expects question id "2". ErrorNoteCollectTest moves its exam_year ids to 3–5. So the database clearly arrives with real question rows. Those shipped questions can probably attach to the point or subject ids this test uses, or change the counts per section, which would make the assertions depend on the bundle.

I could renumber the test's ids the way ErrorNoteCollectTest does. But any question-derived count in the section list would still include the shipped questions. Emptying the question table at the start of the test is simpler and gives a known state. I should confirm that each test gets a fresh database, so the delete doesn't leak into other tests. The test should still pin down exactly the subjects and sections built from its own inserts.